In the bag's potion page, the health line and the mana line are supposed to sit one text line apart. After using a potion's action and coming back to the page, the mana line lands in the wrong place because its offset follows whichever tab was last saved instead of the font height. The two lines should always stand exactly one default-font line apart.

Right now `savedListIndex` has two jobs. `loadSpriteData` and `loadMapScreen` set it to `Font.getDefaultFont().getHeight()`, and the item-info drawing adds it to `centerY + 30` as a line offset. That happens both for the quality text and for the mana ("蓝量") line on shop tab 3. The potion's action also uses `savedListIndex` to remember the tab. Once that action runs, the offset becomes a small index instead of a font height, and the mana line collapses onto the health line. I could restore the font height after the action, but that only hides the overlap. The cleaner fix is to give the line spacing its own static field and leave `savedListIndex` to the list position. The field `lastFrame` takes that role under the new name `spacing`, though I still need to check that nothing else reads `lastFrame`. Both loaders and both draw sites move to the new field. While I'm in there I'll correct two comments that say `bitFlags` when the array is `keyMasks`.

The test goes from the level through the system menu to shop tab 3 and presses '5' four times, then checks that scene 27 has been reached, which exercises the potion's action. It then calls `drawItemInfo` with a `Graphics` stub that records each string's y by its first two characters. The mana y minus the health y must equal the default font height. This assumes `TextRenderer.drawText` ends in `drawString`, which I should confirm.